Repeat-tap protection on views is inconsistent: screens use several different helpers, and their tap-drop windows probably differ from the one the Compose side uses. A quick double tap should open a screen or send a request only once, with the same rule across the whole app.

Today this comment input view relies on `click.doSingleClick` for the two add-image buttons and the comment image. Other views use `throttleClicks`, `setThrottledClick`, `throttledOnClick`, `debounceClick`, `onClick` or one of several `setOnSingleClickListener` variants from assorted packages. Each of these probably carries its own interval, so double-tap behaviour depends on which screen you are on. I want one view extension in `rx`. It should hold a `Debouncer` per view and pass every tap through `debouncer.handle`, so it drops taps by the same `Debouncer.INTERVAL_MS` rule that Compose follows. I will then switch every caller over to it, including this file.

Here that means changing the import and renaming three call sites. The lambdas stay the same. `removeCommentImageButton` keeps its plain `setOnClickListener`, and nothing in this change touches it. A test should check that a second tap inside the interval is dropped and that a tap after the interval still fires. It should also check that the listener receives the tapped view.